Push results stop arriving once the app is running under a new application object, for example after the process is recreated within the same class loader or in test harnesses. The broadcast receiver for push callbacks should be registered against whichever application is current, so that bind and active results keep reaching their waiters.

Right now `register` guards on a static `receiver` field. Once a Receiver exists, every later call returns early. The receiver is registered on `context.getApplicationContext()`, so it belongs to that one application object. If a new Application instance appears while the static state survives, the guard still sees the old receiver and skips registration. The new application then has no listener for `PushMessageReceiver.ACTION_RECEIVE`, and the waiters in `bindWaiters` and `activeWaiters` probably never get a result.

I'll key the guard on the application the receiver was registered with. I store that context in a static field, compare it by identity with the current application context, and create a fresh local Receiver when they differ. Nothing else reads the receiver instance, so it doesn't need to be static. The old registration belongs to the old application, so I won't try to unregister it. A test should check two things: a second call with the same application does not register again, and a call with a different application registers once more.